The event timer class can be driven from several threads at once, for example app lifecycle callbacks and the scheduler's own pool threads. Its lazily created map of pending task futures and the start and cancel operations on it are not protected. Concurrent calls can create two maps, lose an entry, or leave a future running that nothing can cancel any longer. Starting, restarting or cancelling any of these timers from any thread should leave exactly one live future per task code, and cancelling should always work.

Right now `getTaskFutures` does a lazy null check and creates a `HashMap` when it finds none. `cancelTask` looks up a future by code, cancels it if it is still pending, and then drops the entry. Each start method (`startEffectiveActiveTimer`, `startUploadTimer`, `startExitTimer`, `startProcessTimer`) schedules through `TaskScheduler` and then writes the new future into that map. The comments say some of them schedule first and cancel the old one afterwards. None of this is synchronized. Two threads can both see null and each build a map. `HashMap` itself can corrupt under concurrent puts. And a start racing with a cancel or another start can overwrite a future whose reference is then lost, so that task keeps firing.

The simplest fix the code points to is to make every method that touches `taskFutures` synchronized on the timer instance. Each check-schedule-store or lookup-cancel-remove sequence then runs as one unit. I could swap in a `ConcurrentHashMap`, but that only protects single operations. The trouble is the compound sequences, so a single lock fits better. The scheduled runnables call back into report methods rather than into these start or cancel methods. If any callback does restart a timer, it only takes the same lock from a pool thread, so it probably won't deadlock, though I still need to check that. `taskFutures` stays a public field, so outside code that reads it directly gets no protection. I'll leave a note on that.

`TaskScheduler`'s lazy pool creation and `EventReporter.getReportThread` have the same null-check race, so they get the same treatment. A test should start and cancel the same codes from several threads. It should then check that exactly one future per code stays live, and none after a cancel.